When a bar chart's options set the row mode to "all" but give no row count, the chart should show every data row. Today that case probably does not resolve to "all rows" as it does when a count is also present. It should, since the count means nothing in "all" mode.

The existing checks on getChartDataRows(false, false) cover three cases. "all" with chartDataRowsNum set to 1 gives Integer.MAX_VALUE. outputDataDynamicCurrentPage set to "allPage" also gives Integer.MAX_VALUE. An empty options object gives -1. The uncovered case is "all" with no chartDataRowsNum key at all. My guess is that the lookup reads chartDataRowsNum before, or regardless of, the mode. A missing key then either throws or lets the method fall through to the -1 default. I still need to read the method to confirm which one happens.

I'd rather decide "all" first and only read the number when the mode actually needs a count. The other option is to supply a default number when the key is absent. That spreads a value that carries no meaning in this mode, and it could still be misread later. One edge case needs a look: a count-based mode with the number missing. I also need to check whether the two boolean arguments change the path. The test should pin exactly this: {"chartex":{"chartDataRows":"all"}} on echarts_bar returns Integer.MAX_VALUE, while the existing cases keep their results.